Typed literals with date, dateTime or decimal types misbehave. Reading a date lexical only accepts a bare yyyy-mm-dd taken as local midnight, so the class cannot read back dates it prints itself (such as "2010-05-01Z"). dateTime lexicals are run through that same date-only reader, so any real dateTime fails. Both failures escape as unchecked exceptions instead of the usual mapping error. Decimal lexicals can come out in exponent form, which is not valid xsd:decimal text. Also, a non-numeric lexical can escape two checks as a crash rather than a false or zero result.

Today getDate and getDateTime share one fallback. When no value is cached and a lexical is present, they call java.sql.Date.valueOf(_lexical).getTime() and store the result in _encoded. That parser accepts only yyyy-[m]m-[d]d, reads it as midnight in the JVM default zone, and throws IllegalArgumentException for anything else. So getDate cannot parse what lexicalFromDate writes: it prints the UTC calendar date with a trailing Z. getDateTime is worse, because a time part always fails to parse. Results also shift with the host's time zone, while the printer works in UTC.

The fix is to send each getter to its own lexical reader. Those are dateFromLexical for dates and datetimeFromLexical for dateTimes. They probably already exist in this class, but I still need to confirm them. Per the behaviour I'm documenting, a missing zone is taken as UTC, and bad input raises UnMappableTypeException with RDF_MAP_TYP_FAIL, which is already declared by both getters. This keeps the parse consistent with lexicalFromDate and keeps failures inside the checked mapping path. Keeping java.sql.Date and catching its exception would still leave the zone mismatch and the date-only limit. The Javadoc on both getters has to change to match.

For xsd:decimal, the code that builds _lexical from the value calls lexicalFromBigDecimal. I read that as possibly emitting exponent notation, such as 1E+2, which is not a legal decimal lexical. Other callers may rely on that helper's current output, so I'd rather not change it. I'll add a private variant that uses toPlainString and appends ".0" when there is no decimal point. Then 1E+2 prints "100.0". Values that already carry a fraction keep their digits, including trailing zeros from the scale. Negative values are fine because only the dot is checked.

Two more methods catch UnMappableTypeException and report it with AthnMsgs.captureException, at markers 1444 and 1456. One returns false and the other returns 0. When the lexical isn't a number, the numeric decoding under them can throw NumberFormatException, which is unchecked and currently escapes. I'll catch it alongside the existing catch in each, using the same capture call and the same fallback result.

Tests should pin down these cases:
- getDate on "2010-05-01Z" yields 1272672000000, and a zoneless "2010-05-01" gives the same value whatever the JVM default zone.
- getDateTime parses a full timestamp.
- A malformed date or dateTime lexical raises UnMappableTypeException, not IllegalArgumentException.
- An xsd:decimal built from new BigDecimal("1E+2") has the lexical "100.0".
- A non-numeric lexical makes the boolean method return false and the int method return 0, without throwing.